Two account flows in the app have no tests covering them. The first is signing in with a code the server e-mails to the user. The second is changing a nickname so it ends up in the stored account. No screen in the UI reaches either flow right now, so a break in either would go unnoticed. We want tests that exercise both flows end to end against the test server and check the local account store.

The existing tests drive the app through AppDriver and a test server. They register users through AccountApi or AccountManager.register, then check AccountManager.remote.datastore.findAccount. Nothing in the tree invokes e-mail-code sign-in or a nickname update, so I can't reach them through the UI. I'll call the program's own services directly instead, and note that in a comment so the shortcut reads as deliberate. For sign-in, I register through the API and ask VerifyCodeService.sendSignInEmailVerifyCode to mail a code. I read the code back with server.lastCode(user, "SignInEmail") and pass it to AccountManager.signInByEmailCode.

The sign-in test should pin down three things. The result is a success, and I include the result's toString in the failure message. The app observes signedInUid() matching the registered uid, which I wait for with app.await. The datastore holds that uid. For the nickname test, I register through AccountManager and call AccountManager.remote.updateNickname. Then I assert that the stored account's nickname is "Xiao Li". The first write of a nickname probably happens only on this device, so I check the local store and not the server. No production code needs to change.